In iNCADATA, the loop that links subscriptions to transferred-in securities names its security transaction variable `split`, even though it only handles type 72 transfer-ins. That misleads anyone reading or maintaining the code. Rename it to reflect what it holds, with behavior unchanged.

The loop walks aSecTrans and, for each CSecTrans whose TypeNum is 72, searches aCashTrans for type 116 subscriptions. A match needs the same TransDate and an Additions3 that equals the security id, compared case-insensitively. Each match is turned into type 118 and given the security transaction's TransactionId. The comment above the loop calls these transferred-in securities, yet the local variable is `split`. That name was probably copied from a split-handling loop elsewhere in the file, and it suggests splits are involved here when they are not.

I'll rename it to `transferIn` wherever it appears inside this loop body, in the type check, the date and id match, and the TransactionId assignment. This is a rename only, so the conditions, the type codes 72, 116 and 118, and the ordering relative to the earlier type 118 loop all stay the same. The variable is local, so nothing outside the loop is affected. No new test is strictly needed. Existing tests covering transfer-in subscription linking should still pass unchanged.